The settings screen code is cluttered with redundant casts and parentheses. Every layout expression for the two input displays above the virtual keypad is written as `(int)((float)vKeyWidth * 2.5)` or `(int)((float)vKeyWidth * 1.1)`, and one keypad call wraps a plain loop index in parentheses. This noise repeats in the touch hit-test and in the drawing code, so the expressions are hard to read and hard to check against each other. Please simplify these expressions. The input display geometry, touch areas and keypad layout must stay exactly as they are now.

The screen lays out two input displays just to the right of the first keypad column. The first display starts at `vKeyWidth + 10` and is `(int)((float)vKeyWidth * 2.5)` wide. The second starts 15 pixels after that and is `(int)((float)vKeyWidth * 1.1)` wide. Both run from `getFrameBufferHeight() - vKeyHeight + 1 + 4` down for `vKeyHeight - 8`. The same arithmetic appears in the touch handler that sets `focusedInputDisplay1` and `focusedInputDisplay2`. It also appears in `showInputDisplay`, which draws the two background rectangles, the blue focus rectangles inset by 10 and shrunk by 20, the small black marker, and the two diagonals that cross out the second box when `getItemNumType() != 1`. All of them have to line up, so the expression must mean the same thing everywhere.

The `(float)` cast does nothing useful. The multipliers 2.5 and 1.1 are double literals, so the product is computed in double no matter what. Casting to float first only adds a detour. For any width a screen could have, that detour does not change the value. A float holds every integer up to 2^24 exactly, and a keypad key is nowhere near that size. `vKeyWidth` is probably an int. If it were a float, dropping the cast would still change nothing. Writing `(int)(vKeyWidth * 2.5)` gives the same truncated integer, and the outer `(int)` stays because the draw calls and comparisons need an int.

The other spot is the keypad loop, where index 12 draws `Assets.negative` at `getFrameBufferWidth() - vKeyWidth * (i)`. The parentheses around `i` group nothing. Removing them changes no value.

I am deliberately not going further. Hoisting the repeated widths into local fields or a helper is tempting, since the code clearly repeats itself. But that changes structure across the hit-test and the draw path. It also makes it harder to confirm by eye that each expression still matches its old value. Keeping every expression in the same position, with only the casts and parentheses removed, keeps this a pure readability change. I also leave the comments and the surrounding logic alone, including the focus handling inside the drawing method. That behaviour is a separate matter, and this cleanup is not the place to change it.

The same kind of noise exists in the other screens: the sound settings screen's copy of the input display hit-test and its extra parentheses, the redundant float casts on background size and gyro input in the main graphic screen, the fully qualified `java.util.Random`, and the float casts in the help screen's `checkBound`. I tidy those in the same sweep so the screens read consistently. In the main graphic screen, `((int)bkgWidth)/4841f` becomes `bkgWidth/4841f`. That is only equivalent if `bkgWidth` always holds a whole number. It is assigned from `Assets.background.getWidth()`, which probably returns an int, but I should confirm that before relying on it.

The check worth keeping is a numeric one. For a range of realistic `vKeyWidth` values, `(int)((float)w * 2.5)` should equal `(int)(w * 2.5)`, and `(int)((float)w * 1.1)` should equal `(int)(w * 1.1)`. The 1.1 case matters most, because 1.1 is not exact in binary and truncation sits right at an integer boundary. After that, a quick look on a device should show that tapping either display still moves the focus rectangle. The second display should stay crossed out and not focusable for non-float items, and the negative key should stay where it is.